Several test classes repeat the same anonymous-listener boilerplate to capture the event types sent on a notifier. In the push messaging tests it is also fragile: a fresh listener is attached on every push, so a test that pushes more than once probably records each event several times. Event capture should be shared, concise, and set up once per test.

Right now push() in PushMessagingTest registers an IEventListener on notifier 3 through NotifierFactory every time it runs, and every listener appends to the same events field. A second push in one test most likely adds a second listener, so events could fill with duplicates and make contains() or count checks misleading. InstallReceiverTest, RechargeTest and MainActivityTest carry near-identical registration code, and MainActivityTest uses a boolean-array flag instead of a list.

I'll put a protected recordEvents(int notifier) in AppTestBase that makes a list, registers a lambda that appends each type, and returns the list. In PushMessagingTest I'll call it from an @Before method, so the listener is attached once before each test and push() no longer registers anything. Since events is now assigned per test, it can't be final. The other test classes switch to the helper too, and MainActivityTest checks walletEvents.contains(56). The imports for IEventListener, NotifierFactory and ArrayList drop where unused. The existing tests should keep passing, and assertions on events should still hold once listeners stop stacking up.